The start-path test in the launch package imports MainActivity from the home package only to compare the class of the current screen after signup. That couples the test to a class in another module. The test should confirm it landed on the home screen without depending on that class at compile time.

Right now StartPathTest imports com.alnolio.app.home.MainActivity and asserts that screens.current.javaClass equals MainActivity::class.java. This happens after the code/name/send steps and screens.save(). That import is the only reason the launch test references the home package. It probably gets in the way when the home module isn't on the test's compile classpath, or when we want the launch tests to stay independent of home. The check itself only needs to know which activity we ended up on, not the type.

I'll compare the runtime class name against the fully qualified string "com.alnolio.app.home.MainActivity" and drop the import. The cost is that a rename or move of MainActivity no longer breaks compilation. It only fails this assertion at runtime, with a readable string mismatch. That is acceptable here. The other assertions stay unchanged: the five tab labels in screens.texts() and StatusCode.LOGINED from NIMClient.